This login-binding callback repeats the same explicit cast of the route's script object to BaseWebActivity.InJavaScriptLocalObj on every line that reaches the hosting activity, and similar redundant casts appear in other classes. That makes simple code hard to read and hides the types these objects really have. The callback should reach the activity's context, the JS callback table and callJs directly, with no change in behaviour: the same preferences saved after a good response, and the same result sent to the page afterwards.

Right now, when the request's checkResponse passes, the callback takes the BindLoginModel and stores custId, tokenId, nickName and vipType. It also sets the nickname, the vip type (only when the string is non-empty, parsed with Integer.valueOf), the custom id and the session id, all through activity.mContext. Every one of those calls first casts this.route.jsObject to BaseWebActivity.InJavaScriptLocalObj. After that block, whether or not the response checked out, it calls activity.callJs with buildJsResult(0, "success", resultJson, callbackFunctions.get("READERINSTALLEDFUN")), and that line carries three more copies of the cast. The casts exist because the field is probably declared with a looser type than the object it always holds.

I could cast once into a local variable, but that only hides the noise here and leaves the field loosely typed for every other user. I would rather have route.jsObject declared as InJavaScriptLocalObj, so the compiler already knows the type and every cast simply goes away. That declaration sits in the route's class, which I still need to look at and narrow. I also have to check that nothing assigns another kind of object to it. With a narrower field, a wrong assignment becomes a compile error instead of a ClassCastException at this point. The same approach fits the neighbouring cleanup. WebConfigRunnable's localObj gets the same treatment, and typed generics make the OrderDetailButtonModel, Boolean and Integer casts in the other classes unnecessary.

No behaviour should change. The vipType guard and the parse stay as they are, and the final callJs still runs in both branches with the same code, message and callback key. A test should run a bind-login through a successful response and check that the preferences and session id are stored. It should also cover an empty vipType, which skips setVipType, and a failed checkResponse, which still calls the page through the READERINSTALLEDFUN callback. The main check, though, is that the project still compiles once the casts are gone.